Koin definitions that resolve a dependency through the shared lookup helper currently reach it through a media DRM factory class, which has nothing to do with dependency injection. The helper should live somewhere that reflects its purpose, and resolution behaviour must stay unchanged.

In SessionDefinition, DiscountSource is the only dependency fetched through a helper, MediaDrmFactory.resolveDependency. It receives the scope, the parameters holder, their names "$this$single" and "it", the class, and two nulls. As the existing comment says, it also null-checks the receiver and parameters, which the other definitions do inline. The rest of the dependencies come straight from single.get. Tying injection code to a DRM factory is misleading and couples unrelated areas, so I am moving the helper to a dedicated resolution holder.

I prefer this to inlining the checks at every call site because the helper's behaviour, including those null checks, stays in one place. I refer to it by fully qualified name, so no import changes here. Other callers of the old location probably need the same switch, and I still need to check them. A test should confirm that DiscountScoreCardProvider still builds with the same DiscountSource, and that a null scope still fails with the "$this$single" name.